In search mode, the side index bar shows a search icon as its first row, but touching a letter row reports the wrong section. The reported index and section are shifted by one, landing on the next letter, and the last letter row may report nothing. Touches should map to the letter actually under the finger.

Right now showFloatView finds which child of the side bar contains the touch and uses that child position directly as the index into mSections. It also passes that position to onTouchLetterSection. The comment above the method says as much. In search mode, child 0 is the search view, so every letter child sits one past its section. Touching the first letter therefore fetches mSections.get(1). On the last letter the position equals mSections.size(), so the bound check fails and the touch is silently dropped.

I'll work out a separate section index, which is the position minus one in search mode and the position as-is otherwise. That index goes into the bounds check, the lookup and the listener call. I keep the `position == 0` test on the raw child position, because that is where the search-row handling already lives. When the search row itself is touched, the section index is -1. I clamp it with Math.max(…, 0) so the lookup cannot throw, since the section fetched there goes unused on that path. I also update the method comment. Tests should check that the first and last letter rows report index 0 and size−1 in search mode, and that non-search mode is unchanged.